The hand-held photo test takes a camera shot, writes it to storage, and expects it to be decoded, uploaded and submitted for review. That only works with real native graphics. The test should pin that mode itself, so it does not depend on a project-wide default.

aCameraShotIsUploadedAndSubmittedForReview mounts external storage, walks through the vehicle screen and feeds in a photo file. The app then has to decode that file into a bitmap before it uploads anything. Under a stubbed graphics mode the decode probably does not yield a usable image, so the upload path never really runs. The other auth tests are gaining per-method @GraphicsMode(GraphicsMode.Mode.NATIVE) where they need real behaviour, such as measuring text in the rejection dialog. That suggests the default may be moving away from NATIVE, and the tests that need it opt in explicitly.

I am annotating this one method instead of the whole class. Other tests in the class should keep whatever default the project picks. The comment records that decoding the shot needs java.io opened. That probably means JVM module access that native graphics depends on, and I still need to check that the build's test JVM arguments allow it. The test itself needs no other changes. Its assertions on the upload and the toast stay as they are. It should now prove that the real decoded image goes all the way through submission.